In the draft list, if a "load more" request fails or returns no usable data, the next "load more" skips a page. Drafts on the skipped page never appear unless the user pulls to refresh. A retried load-more should ask for the page right after the last one that actually loaded, so no drafts go missing.

Right now the `onLoadMore` listener increments `pageNum` before it calls `loadDraftList()`. The response handler appends rows whenever `pageNum` is not 1. The increment happens whether or not the request succeeds. So after a failed page 2, `pageNum` is already 2, the next load-more bumps it to 3, and page 2 is never fetched. I could decrement `pageNum` in every failure path instead. But there are probably several of them (network error, server error code, malformed body), and missing one brings the bug back. A clearer approach is to keep a separate `loadedPageNum` that is updated only where rows are actually applied to `dataList`, right after `addAll`. Load-more then sets `pageNum = loadedPageNum + 1`, which makes a retry idempotent.

`pageNum` still drives the clear-vs-append decision, so that logic stays as it is. If a pull-to-refresh fails after earlier pages loaded, the old list stays and `loadedPageNum` keeps its old value, so the next load-more continues from the data the user actually sees. Pull-to-refresh and refresh notices still need a look to confirm they only reset `pageNum`. A test should fail page 2 and then check that the retry requests page 2, not 3.